Platform checks across the installer call OiixPlatform.isPlatInGroup with bare magic numbers: -1 for the Unix group and -3 for the Windows group. Readers have to remember what each number means, and comments have grown up next to the calls to explain them. The save-inventory operation is one such place, with three Unix checks. Every one of these checks should state plainly which platform group it tests, while behaving exactly as it does now.

In the save-inventory operation, three checks call isPlatInGroup(-1, getCurrentPlatform()). The first two are nested inside the install-session test and log "The platform is unix" before handling rootShLoc, and the third guards the reset of file permissions for the saved inventory. The -1 says nothing to a reader. I would replace it with the named group constant OiixPlatform.UNIX, and use OiixPlatform.MS_PLATS for -3 elsewhere. I would not add private helpers or compare against platform IDs directly. OiixInstallUtil already wraps these calls in isUnix and isWindows, but routing every call site through that utility is a bigger refactor. Naming the argument keeps each call the same shape and easy to review. The behaviour must not change, so I need to confirm that OiixPlatform.UNIX really holds -1 and MS_PLATS really holds -3. If either differs, every converted site would quietly change which branch runs.

The same rewrite has to reach the other call sites that pass literal -1 or -3: OiixInstallUtil, the jar extractor's static isUNIX field, the installer's exitSession, writeOHInvLoc, the comment-prefix choice, the escaped-Windows-home substitution, the bootstrap's writable-drive lookup, and the clone session's registry setup. Some comments, such as "Platform group -1 is the Unix group", then become redundant and could be tidied. A test should check that the constants equal -1 and -3, and that isUnix and isWindows give the same results for the current platform as before.